The padded screen content lambda currently types its incoming scaffold padding, and the content padding it builds for its list, as an opaque class named y.i0_2. That name says nothing about what the value is. The same opaque type is used across many other screen and card classes. These values should be declared with the real Compose PaddingValues type, so readers can see what they hold and code written against the standard API lines up. Behavior must not change.

Right now invoke casts its first argument to y.i0_2 and calls it padding. It is then passed to a_2.h and a_2.g along with density, and calculateTopPadding_D9Ej5fM is called on it to build modifier2. The list's content padding, buttonPadding, comes from a_2.d(f, 0.0f, f, bottomPadding, 2) and is also typed y.i0_2 before it goes to AppIcons.LazyColumn. The values are padding values, and the top-padding call follows PaddingValues' API, so y.i0_2 is probably just that type under an unclear name. Declaring both locals as androidx.compose.foundation.layout.PaddingValues, cast included, states what they are. It means one new import, and the call sites, arguments and 16f spacing stay exactly the same.

I'm retyping the locals instead of adding a wrapper or converting between the two types, because any conversion would add runtime work for what is only a naming fix. This only compiles if a_2.d returns a PaddingValues and if a_2.h, a_2.g and LazyColumn accept one. I still need to check those signatures. The same retyping has to happen in the other users, such as MainScreen, LoanDetailContent2, TenantCard, InstallmentCard, SettlementScreenContent and TenantAdminContent. A test should confirm that the screen still lays out with the scaffold's top and side insets on the modifier and the computed bottom content padding on the list.